The precise-customer fragment keeps its followed-doctor list and its three list adapters (amounts, doctor selection, doctor display) private. Other code in the same module, such as helpers split out of the fragment or unit tests, cannot read or drive them. That makes the selection logic hard to move out and hard to check. The list and the three adapters should be reachable from within the module, while staying hidden from other modules.

Right now `userFollowList` is a private lateinit `List<UserFollow>`, and `mMoneyAdapter`, `mDoctorSelctAdapter` and `mDoctorAdapter` are private lazy anonymous `BaseQuickAdapter` objects. Only the fragment itself can fill or query them. The money adapter is seeded inside the fragment, including the trailing "自定义" item. The doctor-selection popup now takes a read-only `List<UserFollow>?`, so the fragment's list can probably be handed over as it is without a copy. I want module code to touch these members directly, so I'm widening them to `internal`. Making them public would leak them to other modules. Adding getters or threading them through parameters would be more plumbing for the same effect. `lastPos` and `loadingPopup` stay private, since nothing outside needs them.

There are two catches. First, `userFollowList` is lateinit, so any outside reader that runs before the fragment assigns it gets an UninitializedPropertyAccessException. Callers must run after the data has loaded, since `isInitialized` can only be checked from inside the fragment. Second, once a property holding an anonymous object is no longer private, Kotlin exposes it as its supertype, `BaseQuickAdapter<…, BaseViewHolder>`. Any in-file use of extra members declared on those objects would stop compiling, so that needs a look. A test should assign `userFollowList`, push it into the doctor adapters, and check their data, and it should check the money adapter's items, including the custom entry.